When a shift on the recent details screen has several approved periods, the worked hours shown reflect only the last approved period rather than the sum of all of them. Worked hours should be the total across every approved period, so that multi-period shifts report correct time.

In the approved-periods branch, the loop over data.getApprovedPeriods() assigns workedHours fresh on each pass from TimeParser.getWorkedHoursNumbers(start, end). The comment even says it: the value kept is the last period's. A shift split into two or more approved periods therefore under-reports, showing only the final segment. The fix is to accumulate with += instead of =. That assumes workedHours starts at zero before the loop, which I still need to confirm where it is declared. It also assumes the helper returns a numeric hours figure that can be added, and that nothing downstream expects a single-period value. I'll update the comment to describe a total.

Edge cases: a single approved period should give the same result as before. The else branch for no approved periods isn't touched. Over and late values computed later may depend on workedHours, so their meaning shifts toward the total. That is probably intended, but it still needs a look. A test should feed two or three approved periods with known start and end times and assert workedHours equals their sum. It should also check that one period still matches that period's hours alone.